The click handlers in SettingsClickListener read a ReaderSettingView default-index constant into a local variable and never use it. The same unused locals appear in sibling listeners. This dead code clutters the handlers and misleads readers into thinking the default index matters there. It should go.

Both branches of SettingsClickListener.onClick do the same thing first. Each assigns ReaderSettingView.DEFAULT_INDEX to a local, defaultIndex, and then runs the null check on settingView. After that, branch 0 forwards to menuEventListener if one is set. The default branch lowers fontSeekBar's progress by one, but never below 1. Neither branch ever reads defaultIndex. Reading a static int has no effect the handler depends on, so dropping the local cannot change what the click does. Other listeners have the same pattern with their owners' constants: RadioCheckListener, CloseClickListener, ViewClickDispatcher and ActivityCenterClickListener. I am clearing those in the same pass so the listeners stay consistent.

I am deleting the locals rather than using the constants, because nothing in these branches needs them. The constants themselves stay, since other code probably still refers to them; that needs a check before anyone touches their declarations. Each branch should keep its null check, listener call and tracking call exactly as they are. There is no new behaviour to test. Existing tests of the font step-down clamp and the menu callback should still pass unchanged.